The weekday repeat picker, a seven-item multi-choice dialog, gets its item labels and title from bare integer resource IDs. Nobody can tell which strings appear, and the dialog breaks silently as soon as the resource table is regenerated with different numbers. The labels and title should refer to their named string resources, so the dialog stays readable and keeps showing the right text across builds.

Right now MultiChoiceDialogFragment.onCreateDialog builds its seven labels with getString on hard-coded numbers (2132083135, 2132083137 and so on in steps of two) and passes 2132083134 to setTitle. These values are generated IDs, valid only for one particular resource build. Any new or removed string can shift them, and then the dialog shows the wrong text or crashes with a missing resource. The literals also give no hint that they are the alarm repeat days and the repeat title. Other screens, such as WeightPickerDialog, the AIGC edit handlers and ListAdapter, are moving to R references in the same way, so I'll keep to that approach rather than look strings up by name at runtime, which would be slower and lose compile-time checking.

I'll import com.pritezo.melritec.pro.R and use R.string.alarm_repeat_day_1 through alarm_repeat_day_7 plus R.string.alarm_repeat_title. The order must stay the same, because item i is tied to bits[i] in the parent's flags. Swapping two days would quietly mis-map the checked state. The flag logic, DayChoiceListener and the builder setup don't change. A test should open the dialog with known flags and check the title, that there are seven labels in weekday order, and that the checked states still match bits 0 to 6.